The exchange-rate quote screen's instrument drawer is attached to the activity's whole root layout instead of the banner area that is meant for it. It should show and clear inside the banner container, so it stays out of the rest of the screen and does not linger across screens.

Right now `ExchangeRateCalrolinFragment` passes `activity.binding.root` of the `NavigationBaseActivity` to `drawerViewModel.show` when an instrument is selected, and to `drawerViewModel.clear` in `onPause`. The drawer therefore hangs off the whole root view rather than the dedicated `bannerContainer` in the activity binding. I want show and clear to target `bannerContainer` instead. They must name the same parent, because otherwise clear looks in a different view from the one show used, and the drawer stays up. The back-stack path has the same problem: `BackStackChangeListener.onFragmentChanged` also clears on `binding.root`, so it has to move to `bannerContainer` in the same step.

I keep the root-view variant nowhere, rather than switching on some condition, because the banner container is the intended home. Edge cases: `onPause` still clears unconditionally, and show still happens only when `selectedInstrument` is set. A test should open the exchange-rate detail from the main screen, select an instrument and check that the drawer sits inside `bannerContainer`. It should then check that pausing or a back-stack change removes it from there.